The view holder in the promo event card adapter binds its data through a method called `bind5`. Other adapters use similar numbered names. The number means nothing, makes the adapters read as inconsistent and is confusing to anyone reading or extending them. The binding method should carry a plain, conventional name.

In `PromoEventCardAdapter`, `onBindViewHolder` fetches the item with `getItem(position)` and passes it to `PromoEventCardViewHolder.bind5`. That method sets the model on `promoEventCard` and attaches the click listener again on every bind. The numeric suffix carries no meaning that I can find; it only makes the name unclear. The same pattern appears elsewhere: `PromoEventAdapter` uses `bind4`, `PaymentTypeAdapter` uses `bind7` and `GiftAdapter` uses `bind3`. I'm renaming all of them to `bind` so the holders read alike.

This is a pure rename. The body is untouched, so the per-bind listener reassignment still holds. Each holder is its own class, so a shared name causes no clash. The holder is inner, and probably only this adapter calls it. I should still search for other callers of `bind5` before committing. Behaviour doesn't change, so no new test is needed beyond the build compiling and existing adapter tests passing.